When a user's own picture path points to a file that no longer exists or cannot be read, the wallpaper's background loading fails instead of showing the preset background they chose. The wallpaper should quietly fall back to that chosen preset image.

Right now, when customImagePath is longer than 6 characters, host.background is overwritten with the result of BitmapFactory.decodeFile. For a missing or unreadable file that result is probably null, so the preset is lost. The scaling call then fails on the null bitmap. The catch block repeats the same scaling on the same null background, so it fails again, this time inside the handler. The fallback meant for a null path cannot help here, because the preset reference is already gone.

I'll decode into a local bitmap and assign it only if it is non-null. That keeps the preset in place and lets the normal scaling path run. I'll also guard the catch so it scales host.background only when it is non-null. Wrapping the whole thing in another try would just hide the real cause. A null customImagePath should still throw on length() and scale the preset in the catch. A test should choose preset bgs2, point pathsownkiss at a nonexistent file, and check that more than 30% of the rendered frame is the n2 drawable.